The overview is meant to offer the user's first coupon for the selected charge point filter, but the charge point repository still requests charge points from the data source. It should return the user's coupons so the overview's coupon flow gets the right data.

Right now `ChargePointRepositoryImpl` holds `EMobilityRepositoryImpl` as an `EMobilityRepository` and calls `getChargePoints`. It passes the filter as `filter.toString().lowercase(Locale.ROOT)`, so a missing filter arrives as "null". The overview presenter now wires this repository in as its coupons source, so the result has to be a list of `Coupon`. I keep `ChargePointEntity` as the local name by aliasing `Coupon` to it, which leaves the signature of `fetchChargePoints` unchanged. I type the data source as `EMobilityService2` and call `getReservations`. I still need to check that `EMobilityRepositoryImpl` implements that interface and that `getReservations` really returns `Result<List<Coupon>>`.

The filter handling stays as it is. Lowercasing with `Locale.ROOT` keeps the string independent of the device locale, and null is still sent as the literal "null". A test with a fake data source should check three things: the exact string passed for a given filter, the "null" string when no filter is given, and that success and failure results come back unchanged.